The mechanic list request never sends the user's location. The URL template has placeholders for mapLat and mapLng, but they go out unfilled, so the server cannot rank mechanics by proximity. Send the current coordinates, and still send a request when no fix is available.

The URL for queryMechanicList is built with a MessageFormat-style template that has placeholders {0} through {5}. The call passes only pageNum, the page size of 20, an empty mechanicType and type. That fills {0} to {3}. {4} and {5} stay as literal placeholder text in the query string, so the server gets no usable mapLat or mapLng.

I'll pass the latitude and longitude from the app context's getLocData(), reached through the activity cast to BaseActivity. The main edge case is getLocData() returning null before a fix or after location fails. In that case I fall back to 0 for both values instead of risking a NullPointerException or omitting the parameters. This is probably what lets the server fall back to its top-ranked list.

The tests should check two things. With a known location, the nearby mechanics load. With the location property set to an empty string, the list still loads and the "定位失败" toast appears. The Java number formatting of the coordinates inside the URL may still need a look.